TubeChannelLayout still imports PlaybackDetails and TubeChannelVideoListAdapter from the old tv.media.core packages. The rest of the app now uses the app-side playback model and list adapter. The layout should build against those, so it stops depending on the old core library and matches the callers around it.

TubeChannelLayout imports PlaybackDetails from tv.media.core.data.model and TubeChannelVideoListAdapter from tv.media.core.ui.custom.adapters. Nearby code has moved over. The model files, SubscriptionsPresenter and TubeChannelScreenView now get PlaybackDetails as an alias of app.video.model.ContentItem2. The old core types probably no longer line up with what those callers pass in, such as ContentActionListener items and ChannelContent lists.

I'll keep the local names and alias the imports: ContentItem2 as PlaybackDetails, and app.ui.rows2.VerticalListAdapter as TubeChannelVideoListAdapter. That matches how the other files were moved. It also leaves the class body untouched, which keeps the change small. Renaming every use is the other option, but I'd rather not do that in the middle of the move. I still need to confirm that VerticalListAdapter's constructor and callbacks match the way the layout calls the old adapter. I also need to check that any field the layout reads exists on ContentItem2. A build check should confirm the layout compiles, and a quick UI check should show that channel videos still list and respond to selection.